When the app window is closed, the background delivery tests cover only replying from a notification and the periodic catch-up. Nothing checks that a message from another group member raises a chat notification at all, that the notification shows the message text, or that tapping it opens that chat. If any of these breaks, people miss messages or land on the wrong screen, and no test fails. The test class should also pin down this path: a member's message is notified with its text, and tapping the notification hands the right chat to the app window.

The test class for background delivery has cases for a notification reply and for catch-up by the worker. In the catch-up case, running CatchUpWorker pulls "while you were away" into the store. None of the cases looks at the notification a newly arrived message should post, or at what happens when the user taps it. I want one end-to-end case: a second account sends into a group that the local account created, and the test follows the message up to the point where MainActivity receives the intent.

The setup follows the existing cases. I create a local account and open it as active. I make another account, reconcile its key packages, create a group with it as a member, and have it fetch and accept the welcome. Then it sends a kind 9 message. The notification shows up asynchronously, so I poll with until on the shadow NotificationManager until an active notification tagged "chat:$gid" exists. After that I take the single one with that tag. Matching on the tag, not the count, keeps the test clear of any other notifications the app might post.

To check the content, I pull the MessagingStyle out with NotificationCompat and assert that its last message text is "knock knock". That ties the visible text to the sent message, and it still holds if the style keeps earlier messages. To check the tap, I use the saved intent of the notification's contentIntent, build MainActivity from it with Robolectric, and call create. Then I assert that app.pendingLink equals "staircase:chat:$gid". This checks the hand-off through the same link mechanism the app's other tests already rely on, without depending on UI rendering.

For this I need imports for NotificationManager, NotificationCompat and Robolectric. I also widen the class comment so it mentions the message notification alongside its reply and the catch-up. Whether the notification tag is exactly "chat:" plus the group id still needs a check against the notifier code before I depend on it.